The services catalogue only loads when something explicitly asks it to fetch, so after signing in, or after the app or device language changes, the list of connectable services such as Fitbit and Strava can be missing or stale. It should refresh on its own after login and when the locale changes.

Today the application's startup wires up receivers for the notification manager, the config cache and other state singletons, but never for `ServiceCatalog`. Nothing tells the catalogue that a user has logged in or that the language has changed. Callers therefore have to call `fetchServices` themselves. The state managers test shows this: it fetches the services by hand before it can find "fitbit". Translated service names also stay in the old language until the next manual fetch.

I'll give `ServiceCatalog` a `registerReceivers` method in the same style as `ConfigCache`. It listens locally for the login action and the in-app language change, and globally for `Intent.ACTION_LOCALE_CHANGED`. I'll call it from `onCreate` beside the other registrations, so it happens once per process. I prefer this to having the login flow call the catalogue directly, because that would tie auth code to catalogue details and would still miss locale changes. The test should drop the manual fetch and just wait until `findService("fitbit")` returns something after login.